The interstitial helper calls cbAdsShowing only when there is no activity to show the ad on. When an ad actually loads and is displayed, the callback never fires. Callers that rely on it to pause the game, record an impression or change their UI never hear that an ad is on screen. cbAdsShowing should fire exactly when a loaded ad is actually shown, and not on the no-activity failure path.

Right now showBInterstitialAd has an early-out for the case where there is no activity. It reports a failure through onAdFailedToShowFullScreenContent with code -100, calls cbDismissDialog, and then calls cbAdsShowing, which is the opposite of what the name means. The two load callbacks, the Admob one and onUnityAdLoaded, call bInterstitialAd.showAd and then cbDismissDialog, but never cbAdsShowing. So the callback has the meaning reversed, and the KDoc even describes it that way.

The fix is to drop cbAdsShowing from the no-activity branch. In both load callbacks I call it only when showAd returns true. That relies on showAd returning a Boolean that reports whether the show went ahead, which still needs a check in BInterstitialAd. Gating on that result covers the edge cases where the ad is already consumed or the activity is gone. In those cases a blind call would claim an ad is showing when it is not. I keep cbDismissDialog after the show attempt, so the waiting dialog stays up until then, and I update the KDoc to match.

Tests should pin down three cases: cbAdsShowing never fires on the no-activity path, it fires once when showAd succeeds, and it does not fire when showAd returns false. Existing callers that treated cbAdsShowing as a "no activity" signal probably need a look.